The daily Bible verse screen with a back button is full of explicit casts on view lookups, such as casting the toolbar, card view, verse text, share buttons and the color-choice dialog's text views to their concrete types. These casts are redundant now that the lookups infer the target type, and they clutter the code and trigger "redundant cast" warnings. Please clean them up so the screen reads consistently with the rest of the app, with no change in behavior or layout.

In onCreate the activity looks up its toolbar, cardviewDailyVerseText, verse, share, shareThisVerse, shareWithImage and shareWithFacebook through V.get(this, id) and casts each result to Toolbar, CardView, TextView, ImageButton or Button. In the color-change dialog it does the same with dialog.findViewById for txtChangeBackground and txtChangeTextColor. The casts do nothing useful: V.get is probably a generic helper that returns whatever type the assignment target expects, and findViewById on the dialog infers its return type the same way, so the compiler already knows the type and flags each cast as redundant.

I plan to drop the casts and leave the assignments as they are, not replace them with ButterKnife bindings, even though ButterKnife.bind(this) is already called here. Moving to annotated fields would change how and when the views are wired, which is a bigger change than this cleanup needs. Removing the casts changes no runtime behavior. If a layout id ever points at a different widget type than the declared field or local, the ClassCastException still happens at the same assignment, now from the generic lookup's implicit cast and not an explicit one. Inference needs a clear target type, and each of these lines assigns straight to a typed field or a typed local, so that holds.

The same cleanup goes into DailyDevotionActivity's dialogs, into ColorPickerActivity for picker and svBar, and into DictionaryActivity, where toLowerCase() is followed by a needless toString(). A test only needs to show that nothing changed. The project must build. Opening the screen must still show the toolbar with its back icon and the verse card. All three share buttons must still respond. The change-color dialog's two options must still open the right pickers.